Saving a specimen on the consignee edit screen crashes if the type or place spinner has nothing selected. This happens when its list has not loaded yet or came back empty. Saving should instead show the usual "select a type" or "select a place" hint and stay on the screen.

In save(), the code calls typeSpinner.getSelectedItem().toString() directly. getSelectedItem() returns null until the type list is loaded, and also when the list is empty, so this line throws a NullPointerException before the TextUtils.isEmpty check can show specimen_type_select_hint. The existing comment already admits this. placeSpinner.getSelectedItem().toString() has the same flaw ahead of the specimen_place_hint check. I'll treat a null selection as an empty string, so that missing data goes through the validation that already exists. Disabling the save button until the lists load would be another option, but it would spread state around the screen, while the empty check is already the intended guard.

A test should open the edit screen with no types or places available, or before they load, press save, and expect the matching hint toast and no crash. The new SpecimenTest and the real-spinner-selection setting probably help exercise these spinner paths.